The packages query's fragment wrappers do not compile against the current fragment classes. They read ColorBackground and PackageItem through creator/factory objects and call a marshaller() function that the fragments no longer provide. The query should build and map these fragments again.

Today the fragment wrappers in PackagesQuery build ColorBackground through ColorBackground.creator.fromReader(reader) and PackageItem through PackageItem.factory.fromReader(reader). When writing, they call packageItem.marshaller() as a function. The fragment classes probably now offer a companion map(reader) function for reading and a marshaller property for writing. Other generated query files are being moved to the same Apollo-style API, so this file has to follow.

The fix is to call ColorBackground.map(reader) and PackageItem.map(reader) inside the readFragment lambdas, and to pass packageItem.marshaller to writeFragment without calling it. The !! on readFragment stays, so a missing fragment still throws. I should search the rest of the project for remaining creator, factory or marshaller() uses on fragments. A test should read a packages response into the Data object and write it back, and it should check that the colorBackground and packageItem values survive the round trip.